When a background network call on the items screen fails with an exception, the app only prints the stack trace. The rest of the screen has no way to tell that the request failed. Each failure should leave a clear error status that the rest of the screen can check, so it can react and not behave as if the call worked.

There are six background request blocks on this screen. Each one wraps its work in a try/catch, and the catch only calls e.printStackTrace() before falling through to return result. The field named response is probably what the later handling reads to decide whether the call succeeded. On an exception that field stays at whatever it held before, which could be empty or a stale value from an earlier call. The failure then can't be told apart from a normal result.

The smallest consistent fix is to set response to "error" in every one of these catch blocks. I'll keep the existing return of result and the stack-trace logging. I'd rather not rethrow or change the return types, because that would ripple into every caller. The code that consumes response probably needs a look so it actually checks for "error" and shows feedback or skips the UI update. That work may sit in the other files changing alongside this one. A test should force each request to throw and check that response ends up as "error" and is not left at a previous value.